VideoShowManager is moving to Kotlin as a singleton object, and its helpers are no longer plain static methods. The Java fragments that position the shopping cart button through updateFabPosition, including RetailFragment, stop compiling as a result. They need to call the helper the way Java reaches a Kotlin object, so the build works again and the cart button and badge still sit where they do today.

RetailFragment calls VideoShowManager.updateFabPosition statically in three places: when the visibility listener reports visible, when the mode listener reports enabled, and in the block that runs after the cart badge text is set. Each call passes context, cartButton and cartBadge plus two booleans, then attaches a ScrollAwareFABBehavior bound to the badge. Once VideoShowManager becomes a Kotlin object, its members are probably instance methods on a single instance, so these static calls no longer resolve. I could mark the Kotlin function @JvmStatic and leave every Java caller alone. I'd rather keep the Kotlin side plain and have Java callers go through the object's INSTANCE field, which is the normal way Java reaches a Kotlin object.

Only the receiver changes. The arguments stay exactly as they are, including true for the mode-changed case and false elsewhere in this fragment, and the layout-params and behavior handling is untouched. Other fragments call the same helper and need the same edit: PrisaRiaFragment, MainFragment and NewspaperSummaryListFragment, some of which pass true as the last flag. I should search the project for any remaining static calls to VideoShowManager members. A build proves most of it, and a quick manual check should confirm the cart FAB lands where it did before on resume, on visibility change and on mode change.